When no saying in the local text database carries the requested flag (for example, every summit saying with is_top "1" has been removed), the summit certificate's request for a random saying cannot be answered. Picking from an empty set of candidates should simply yield nothing, so the certificate screen can carry on without a saying instead of failing. A test should show that an empty pick comes back as an empty result.

In RandomTextDao.pickRandomText, the code loads the ids of every config_text row matching the flag through queryIds. It then picks a random index into that list with randomIndex(indexId.size()). That index is an index into the list, not a random id, so gaps in the id values don't matter. When the list is empty there is no valid position. The call to randomIndex with a size of zero, and the lookup that follows, probably fail.

I'll return early as soon as the id list is empty. The method opened a transaction and a database handle, so the early exit must still end the transaction and close the database before returning a new empty ArrayMap. Otherwise the handle leaks. I return an empty map rather than null because callers already read the map's entries. An empty map lets them carry on unchanged, though it's worth a look whether the certificate screen handles missing text and author cleanly.

The test in CertificateTest opens the app's tumao3.db directly and deletes every config_text row where is_top is "1". It then checks that pickRandomText("1") gives an empty map. That fixes the exact case the certificate hits: a flag with no sentences behind it.